The player factory interface is written against opaque, unreadable type names (t0, g.d.a.c.l1.c) and the old com.kakao.tv.common.model package for ContentType and DrmInfo. Implementations and callers should speak ExoPlayer's public types and the current player model package, so the contract is understandable and the factories compile against the same types as the rest of the player.

Right now PlayerFactory declares createMediaSource taking a t0 renderers factory, createPlaybackController taking a g.d.a.c.l1.c track selector, and createRenderersFactory returning t0. It also imports ContentType and DrmInfo from com.kakao.tv.common.model. The names say nothing about what they are. DefaultPlayerFactory builds a renderers factory with new a0(context) and hands the selector to VideoTrackSelector. From that, t0 is probably ExoPlayer's RenderersFactory and the l1.c selector is probably DefaultTrackSelector. I'll retype the interface to RenderersFactory and DefaultTrackSelector and move the model imports to com.kakao.tv.player.model and its enums subpackage. supportsContentType stays as it is.

An interface signature change breaks every implementer, so DefaultPlayerFactory, NppMediaSourceFactory and the player that calls createRenderersFactory all have to move together. Using DefaultTrackSelector instead of the wider TrackSelector keeps VideoTrackSelector's constructor as it is, but I still need to confirm that. I'd test that DefaultPlayerFactory still returns a DefaultRenderersFactory and that a URI whose last path segment is "npp" still goes to the NPP path.